The custom-item page (parts, labour, auxiliary materials, external repair) and several sibling fragments inflate their layouts and mark nullable parameters through helpers with unclear names (`l.j`, `@l0`). That makes the screens hard to read and maintain. Switch them to the standard data-binding inflation and nullability annotations, without changing behaviour. Also make the page's repair tab use the shared custom fragment type.

Right now `initLayout` calls `l.j(inflater, layoutId, container, false)` and casts the result to `FastEvalTreeCustomLayoutBinding`. The `container` and `savedInstanceState` parameters carry `@l0`, whose meaning is unclear from the name. The other fragments I'm touching (`OrderRiskFragment`, `PartFragment`, `VehicleFragment`, `CarBackFragment`, `CarTopFragment`) also inflate through `l.j` and mark parameters `@l0`, though they don't cast, and `PartFragment` passes `null` instead of `container`. I'm replacing this with `DataBindingUtil.inflate` and `androidx.annotation.Nullable` everywhere.

I keep the same arguments, including `container` and attach-to-root `false`, because `initLayout` returns the root itself. The cast stays. The existing comment still applies: the cast only holds while this layout id yields a `FastEvalTreeCustomLayoutBinding`, so nobody should change the layout without checking it.

For the repair tab (case "2"), I change both the `repairFragment` field type and its lazy instantiation from `RepairCustomFragment` to `CustomFragment`. Changing only one would break the assignment or leave the two inconsistent. The null check stays, so the fragment is still created once and reused. I still need to confirm that `CustomFragment` suits the repair tab and receives whatever arguments or session data it needs.

Tests should check three things. Inflation returns a non-null root for each affected fragment. Selecting tab "2" shows the repair fragment. Selecting it again reuses the same instance.